The serializer code still uses the opaque type name `ew6` for serial descriptors. In this provider, the empty type-parameter array for case 0 is typed with it. Readers cannot tell what these values are. Descriptor-typed code should use kotlinx.serialization's `SerialDescriptor` so it is readable and consistent with the other serializers.

In `SerializerProvider4`, case 0 of the `index` switch creates `localTypeParameters` as an empty `ew6[]` before building the descriptor. That build only happens when `oc7.D0` is false for the serial name. The same unclear name shows up across the project's serializers. `UrlSerializer`, `SizeFSerializer`, `FileSerializer` and others are moving their `e()` return types, and some their descriptor fields, to `SerialDescriptor`. Their `d` methods now take `Encoder` instead of `vy3`. So this file has to follow, or its array type will no longer line up with what the descriptor builders expect.

The fix here is small. I import `kotlinx.serialization.descriptors.SerialDescriptor` and type the zero-length array with it. The array stays empty and the branch logic does not change. I leave `gw6 localSerialDesc` alone for now, because it isn't part of the descriptor rename in this file. Other cases may still reference `ew6` and need a look. The check is that the project compiles and that case 0 still yields the same descriptor.